When the user cancels the camera in the photo picker, the app still compresses and answers with an empty or invalid file. Instead, a cancelled shot should return nothing and simply close. If the camera cannot be opened at all, the trampoline activity stays on screen with no feedback. It should tell the user that getting the image failed and close. Devices with no external cache directory should not crash when the app copies picked images or stores mini-app packages. Login results should also not be confused with camera results.

Today the camera branch in onActivityResult for request code 3 only checks that currentPhotoPath is non-empty, then calls handleLubanFile and finishes. The path is set as soon as Utils.openSystemCamera returns, before the user acts, so a RESULT_CANCELED still compresses the empty placeholder file and answers the JS callback. I'll also require resultCode == RESULT_OK. When creating the file or launching the camera throws, the catch only prints the stack trace and the activity sits there. I'll show the "图片获取失败" toast and call finish(). The comment about the path staying null needs updating to match. A cancel answering nothing is probably the contract the JS side expects, since no photo was taken.

REQUEST_USER_LOGIN is 2. Request codes in this activity route to different branches, so I'm moving login to 4 to keep it clear of the values the image flow uses. What 2 currently collides with still needs a look.

getExternalCacheDir() can return null when external storage is unavailable. That breaks handleLubanUri, and the same pattern appears in the manager's update directory and in UniAppIndex.getSavePath. In each place I'll fall back to getCacheDir(). While in UniAppIndex, the empty catch that hides mini-app start failures should at least log. A test should drive album() with the camera option, deliver RESULT_CANCELED, idle the main looper, and assert that the activity is finishing and the callback received no answers.